Tests that open the main screen's VR map tab cannot get past waiting on the main thread. The map's radar is an animation that replays each time it ends, so letting the main thread idle never finishes. That blocks the new map-tab and site-page tests. The shared test base should let the main thread make progress in bounded steps, so that a looping animation no longer stalls any test built on it.

Today runMainThreadUntil in AppProcess calls shadowOf(Looper.getMainLooper()).idle() up to 1000 times, sleeping 10 ms between calls, until the condition holds. idle() runs everything that is due, and Choreographer frames run at once by default. An animation that restarts when it ends, like the map's radar, therefore posts its next frame straight away, so one idle() probably never returns. The 10 s cap is never reached because the hang is inside a single round.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) in a @Before on the base class, so frames follow the looper's clock. Each round then calls idleFor(Duration.ofMillis(10)). That moves the clock on by 10 ms, runs what comes due, and returns. The animation still advances, a few frames each round, but it can no longer hold one round forever. Stubbing out the radar in the app code would hide behaviour the map test should exercise. Skipping idle altogether would starve the network callbacks. I also update the class comment to explain this.

Other tests that call idle() directly need a look. MineTabTest's click() does, so it should go through runMainThreadUntil(() -> true), which makes no round at all, since the condition already holds. VrMapTabTest should pin down that the tab reaches location data and that the banner and site lists load from the stub server with the radar running. SiteListenersTest checks that each listener opens SiteDetailActivity for its type and that the page lists six sites.